The accessor on AdConfigCache for the ad-source configuration has a vague name, getConfigHolder, that does not say what it returns. Callers in slot matching and strategy code should read clearly as fetching the ad-source store, so the config-access layer is easier to follow and maintain.

In AdSlotMatcher, both findEntry and isCached fetch an AdConfig3 through AdConfigCache.getConfigHolder(), pass it to findGroup with the type id, name and content length, then call ensureCached on the resulting CacheItem. AdStrategyManager uses the same accessor before walking its cache items through findAdSlot. The name "config holder" hides that this object is the ad-source store, and related helpers such as the position-config lookup and the gating singletons are also being moved to clearer homes and names in this same pass.

I am renaming the accessor to getAdSourceStore and updating every caller rather than keeping the old name as a delegating alias. An alias would leave two ways to reach the same store and blur the purpose of the rename. The behaviour stays the same: each caller still gets the same AdConfig3, and the lookup and caching logic around it does not change. The other call sites of the old accessor still need a look so nothing keeps using it. Existing tests of findEntry and isCached should pass unchanged, which confirms the rename alters nothing.